The native ad binder sets view visibility with bare integers (0 and 8) on the ad view, the advertiser text, the icon and the body. A reader has to remember which number means visible and which means gone to follow the show/hide logic. The aim is for these calls to say what they mean by name, matching the cleanup under way in other view code, with no change in behaviour.

In NativeAdBinder, binding a holder clears nativeAdRef and sets the ad view's visibility to 8 and then to 0. A comment says this hide-then-show makes the view visible again whatever its earlier state was. After that, the advertiser view is set to 0. The icon and body views get 0 when the ad has a value and 8 when it doesn't, so nothing stale from an earlier ad shows. The logic is right, but the literals hide it. Someone skimming the icon/body branches has to know that 8 is gone and 0 is visible before they can check that the comment about stale assets matches the code.

I'm using View.VISIBLE and View.GONE, and I'm adding an import of android.view.View to this file. These constants hold exactly the values the literals had, so behaviour does not change. That includes the order of the two calls on the ad view, which keeps the forced-visible reset intact. I'm not adding local constants or a helper, because the platform names are what the other view files in this cleanup use (SettingsList, NativeAdController, PlayerScreen, MiniPlayerBar). Consistency matters more than saving a few characters. No call uses View.INVISIBLE, so I'm not introducing it.

Nothing outside these setVisibility calls needs to change here. The comments around them still read correctly. There is no new behaviour to test. Existing binder tests, if there are any, should still pass. A useful check is that after binding an ad with no icon or body, those views report GONE, and the ad view and advertiser view report VISIBLE.